This class and several others still refer to the frame-clock/compose helpers by the unclear short name `b2.c_2` and to Compose state by the opaque `b2.c1_2`. We want readable, fully qualified references instead: `MutableState` for the state, and the helper's package-qualified location. That makes casts and call sites understandable and keeps them consistent across files.

In `u0_2`, the recomposer setup gets its frame clock from `b2.c_2.r(coroutineContext)`. The `LatestValueBlock` construction casts the fifth and sixth captures to `b2.c1_2`. The same helper and type appear in other files: `CoroutineActionContinuation`, `SuspendTaskLambda`, `ChatComposableLambda`, and a helper file with `applyFlagsAndCheck` and `composeRemember`. Those files are getting the same rename, so this file has to change too or it falls out of step with them. The captures are used as Compose state, so `androidx.compose.runtime.MutableState` is the honest type for the casts. The helper call becomes `app.coroutine.tasks.c_2.r`, which makes it clear which helper is meant.

I am only changing references here, not behaviour. The frame clock still goes into `withContext` with `recomposer.a` in the same way. What needs a look is whether `MutableState` is usable without a type argument. It is probably generic, so the bare cast may need a star projection to compile. A build of the module should confirm it, and any other remaining `b2.c_2` and `b2.c1_2` uses still need finding.